Several test classes each carry their own copy of the same block that swaps System.out, runs some code, restores the stream and returns what was printed. I want a single shared way to capture printed output, so these tests stay short and consistent and further copies stop appearing.

Right now TwoQBFTest.solve writes the QDIMACS lines to a temp file and swaps System.out for a PrintStream over a ByteArrayOutputStream. It then calls TwoQBF.run, restores the old stream in a finally block and returns the trimmed text. ConstraintBuilderTest and CodeGeneratorTest repeat that block almost line for line. TestSupport.run already does the same capture around GXWEngine.main, but it redirects both System.out and System.err.

I will turn that body into a general helper that takes a job. A plain Runnable won't do, because the calls inside it probably throw checked exceptions, so I need a small functional interface whose run method throws Exception. TestSupport.run then just wraps GXWEngine.main in it. Then all three tests, solve among them, call the helper.

The catch is that the helper also captures System.err, so solve's result and the "UNSAT" check in ConstraintBuilderTest will now include anything TwoQBF writes to stderr. I still need to check whether it writes anything there. The existing assertions should still hold, and the streams must be restored even when the job throws.